Binding code all over the app looks up child views through a helper that lives in the security package, on the signature helper class. Nothing about finding a child view by id has to do with signatures, so every binding, holder and activity ends up depending on a security class just to resolve its views. That is confusing to read and ties unrelated UI code to that class. View lookups should go through a general-purpose utility instead. The lookup behaviour itself must not change: same results, same missing-view errors, same ids reported.

VolumePanelBinding resolves every child view by calling SignatureHelper.findChildViewById(id, rootView) inside a long chain of nested ifs and a labeled missingId block. Before each lookup it sets id, so when a lookup comes back null the error that follows names the first missing view. The BorderView and RelativeLayout lookups are presence checks only. The LinearLayout, Group, FilterColorTextView, FilterColorIconView and VerticalRangeSeekBar results are kept. The root is cast straight to BackgroundPanel, with no lookup. The same SignatureHelper call appears in the Kotlin activities and view holders too: MainActivity, UpdateActivity, StyleViewHolder, VolumeNameHolder, CheckTitleHolder, CheckItemHolder, IconItemHolder, and probably more files of the same kind.

The problem is where the method sits, not how it behaves. A generic "find a child by id under this view" routine lives on a class in app.security whose name is about signatures. Every binding therefore imports app.security.SignatureHelper purely for view lookup. A reader has to wonder whether binding a layout involves some signature logic, and any later change to that class touches UI code for no reason.

I want the lookup on a small utility in app.util, called ViewFinder, with the same static findChildViewById(int id, View root) shape. Then every call site changes only in its class name and import. I considered leaving a forwarding method on SignatureHelper, but that keeps the misleading dependency alive and just hides it. Inlining rootView.findViewById at every site would also work, but it spreads the choice of lookup method across dozens of places. It also risks a subtle behaviour difference if the existing helper does anything beyond a plain findViewById, so I need to check what it actually does before writing the new one. A single utility with identical semantics keeps the change mechanical. Whether the old method on SignatureHelper can then be deleted depends on whether anything else still calls it, and that needs a look once every caller is moved.

Behaviour has to stay exactly the same. The lookup order in VolumePanelBinding decides which id is reported when several views are missing, so I am not reordering or merging anything. The casts still assume specific view types, and a wrong type should keep throwing ClassCastException rather than the missing-view error. The BackgroundPanel root cast stays as it is. In Kotlin, the as Type? casts still need to accept null so that the elvis-throw NullPointerException paths in the holders, and the nested-if paths in the activities, keep working. ViewFinder.findChildViewById must return null for an absent id, not throw, or the labeled break logic and the error messages stop working.

Beyond this file, every binding, holder and activity that imports app.security.SignatureHelper only for view lookup switches its import to app.util.ViewFinder and updates its calls. That covers the Java bindings and the Kotlin UI classes alike. Because call sites only change their class name, any leftover reference will fail to compile if the old method goes away, which makes stragglers easy to find.

Tests should pin down the contract of the new helper. It returns the matching descendant when the id exists under the root. It returns null when the id is absent. A binding such as VolumePanelBinding bound to a layout with one view removed reports that view's resource name in its error. It is also worth checking that when two views are missing, the error names the one that comes first in the lookup order. A happy-path bind of the full layout should still populate every field that is kept.